The home-screen tests press buttons by calling performClick directly, so they skip the touch path a real user goes through and can pass even when a view could not really be tapped. The "Mine" refresh test also only checks that the avatar has some drawable after the cashier closes. That passes with a default picture already in place. Taps should behave like a finger on the screen, and the test should prove the account's own picture replaced the default.

Right now MineRefreshTest opens the Mine tab with home.binding.btnMine.performClick() and opens the cashier with btnPay.performClick(). performClick runs the listener no matter whether the view is laid out, visible or reachable by touch. After the cashier returns RESULT_CANCELED, the test loops while ivAvatar.drawable is null and then calls assertNotNull. If the avatar view shows a placeholder before any account data arrives, which is probably the case, the drawable is never null. The loop then exits at once and the assertion proves nothing about the refresh.

I am switching the clicks to the shared touch helpers that the sibling login and cashier tests now use: tapTab for the bottom tab and Screen.tap for the pay button. This keeps every test driving the UI the same way. I am not adding a local wrapper around performClick, because that would keep the same blind spot. Before tapping pay, I record the avatar's current drawable as the placeholder. The wait loop then runs until the drawable is no longer that same object, using identity (===) rather than equals, since a freshly loaded image could compare equal only by accident.

The test should pin four things: the nickname starts as "13500135000", the cashier starts with request code 0x07D0, the nickname becomes "Ann" after the result comes back, and assertNotSame against the placeholder, so the assertion holds only if the loaded account picture actually replaced the default. The 600-iteration bound stays as it is. If the image never loads, the loop runs out and the final assertion fails.